The view binding classes for the recently-used list item and several other layouts look up their children through a scattered set of local lookup helpers with different names and packages. Some bindings also resolve a child id such as tv_title or iv_close through the fairbid SDK's R class rather than the app's own, so the lookup only works if both R classes happen to agree on the value. The bindings should use the standard view-binding child lookup and take every id from the app's R class, so they stay uniform and do not depend on a third-party library's resource ids.

In RecentlyUseItemBinding the bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the failure can name that id. The root is a ProductImpView that is cast directly. Every child uses `R.id` from com.xworld.free.welfare.game.app.io except tv_title. That one comes from `com.fyber.fairbid.sdk.R.id.tv_title`, and the comment beside it says the two values must resolve the same for the lookup to work. That coupling is fragile. If the SDK's id stops matching the layout's id, the bind fails on a view that really is there.

The lookup helper is the other part of the problem. This file imports `viewutil.ViewLookup`. Sibling bindings use `views.ViewFinder.findChild`, `util.ViewFinder.findChildViewById` and `z3.ViewBindings.findChildView`. They all do the same job under different names. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which already has the generic signature the typed locals rely on. I'm keeping the `missingId` structure and the assign-then-look-up order so error reporting stays the same.

For tv_title I'll name the app's R class in full, `com.xworld.free.welfare.game.app.io.R.id.tv_title`, instead of the bare `R`. That keeps the fix easy to spot, and it matches how iv_close is written in DialogTelegramGuideBinding and tv_title in ItemRecommendH5Binding. Once nothing uses the fairbid R reference, the comment about the two ids needing to match goes too. Other binding files are probably moving the same way. I still need to check that nothing else imports the old helper packages before they can be dropped. A test should inflate the recently-used item layout and bind it. It should confirm the bind succeeds and that `tvTitle` is the view carrying the app's tv_title id. It should also remove one required child, such as iv_app_logo, and check that the bind failure names that id.